The remaining-trial calculation in OfflineLicenseVerifier relies on helpers with unclear names, so its behaviour is hard to follow and review. It should use clearly named helpers, and the stored trial state should be read under the same file lock its other users take.

Right now getRemainingTrialMillis returns 0L when r8.i0_2.b(context) is false. Later it reads a nullable Long from r8.g0_2.h(context), takes 0L when that is null, and wraps any Throwable in mc.e_2. The names say nothing about what they do. I'm moving the first call to SignatureVerifier.hasValidSignature and the read to TrialCheckpoint.withFileLock in app.util2, passing a TrialStateFunction built from the context. Routing the read through the lock helper keeps it serialized with other access to the same file. A separate unguarded path would probably be worse. I'm leaving the surrounding control flow alone.

Edge cases: withFileLock returns Object, so the result needs a cast to Long. A null result must still map to 0L. Any failure, including a failed cast or a lock error, must still land in the existing Throwable catch. Other callers of the old helpers need a look and should move too. The renames elsewhere in the app are probably part of the same cleanup. Tests should pin down these outcomes:
- the method returns 0L when hasValidSignature is false
- a null state gives zero remaining days
- a thrown error ends up wrapped in mc.e_2 and does not propagate